Callers of the selection-page accessors `getSelectedBeans` and `getClsBeans` have to cast every element they read, to `ClsBodyBean.DataBean` or `BaseClsBean`. This makes the category-selection callbacks noisy and fragile. The element types should be known where the lists are read, so these casts are no longer needed.

Right now this callback walks the category data it gets back. For each entry it scans the already-selected list. When a `cls_id` matches, it sets `sel_this` and copies that selection's `pro_zk_value` as a string. Every read of a selected element goes through an explicit `(ClsBodyBean.DataBean)` cast, so `getSelectedBeans` probably hands back a raw or untyped list. The same pattern repeats with `BaseClsBean` casts on `getClsBeans`.

I'd rather give the accessors a proper element type than keep casting, or add a local helper per class. Typing them fixes every caller at once and lets the compiler catch a wrong element. Behaviour must stay identical: the same id comparison, the same empty-string concatenation, and the same `rebuildTree` call afterwards. The other callers need the same cleanup: the Market04 and Market06 callbacks, `ConfirmClickListener` and the check listener. Any place that adds a different type to these lists still needs a look. A test should confirm that previously selected categories come back marked, with their discount values intact.